Two dialogs in the user center screen are meant to appear slightly translucent, but their window alpha is set to 9, which is outside the valid range of 0 to 1. They should show at 90% opacity as intended, so they look consistent and predictable.

Both dialog setups in UcenterFragment, including the one assigned to bottomPrizeDialog, take the window's WindowManager.LayoutParams. They set width and height to WRAP_CONTENT, then set params.alpha = 9 before calling window.setAttributes. LayoutParams.alpha is a float opacity from 0.0 to 1.0. A value of 9 is far outside that range, so the result is at best undefined and most likely clamped to fully opaque. The author clearly meant 0.9, meaning 90% opacity, and dropped the decimal.

The fix is to write 0.9f in both places. I keep the same approach rather than switching to dimAmount or a themed translucency, because the existing code already controls opacity through the window alpha. Both dialogs share the same mistake, so both must change. A test, likely instrumented, should open each dialog and check that the window's attributes report an alpha of 0.9f, inside the 0 to 1 range.